The test helpers in the address and booking tests store the latest dialog or adapter in a throwaway local before using it once. That adds needless imports and noise. The tests should read more directly while behaving exactly as they do now.

In MarkedAddressJobTest, deleting a row assigns ShadowDialog.getLatestDialog() to a Dialog local only to click its txt_sure view, and the row helper puts list.getAdapter() into an Adapter local only to call getView(i, null, list). These locals exist only to be used once, and they are the sole reason for the android.app.Dialog and android.widget.Adapter imports. BookAndPayJobTest's sure() helper probably has the same pattern, with an AlertDialog cast that findViewById does not need, so I tidy it along with this file. I chain the calls inline and drop the unused imports.

The behaviour has to stay identical. It is the same latest dialog, the same view id and the same getView arguments. The existing assertions already pin this down: a single row remains after the delete, and MyApp.addressBeans has size 1. So a compile and a run of these tests is enough to check it, and no new test is needed.